The model used for the updateCompanyUserProfile and getDataSummary replies cannot hold a group's details. A group's id, name, description, owner, dates, status, contact and address data, images, texts, rating, notes, custom fields, visibility and member count have nowhere to go. Group screens need them. The same model should carry them, each with an accessor, and keep the values as received strings without parsing. The existing replies must keep working: values the session store reads today through getTimezone, getName and getFindMeNumbers must come back unchanged. The server's status tag must also keep its current meaning.

Today GroupDetailsModel only carries reply data: SIP and TURN settings, user key, user id, did, display did, cid, balance, plan and counts, the device setting, the route type, the reach-me numbers and the caller ids. Several getters already have group-style names but read reply fields. getTimezone returns sipIp, getName returns username, and getFindMeNumbers returns reachMeNumbers. getStatusMessage returns userKey. That is unclear, but I am leaving it as it is. No group field exists at all, so a group's details cannot be stored or read.

I want to add the group fields, but the existing name mapping creates a conflict. If I add a real timezone field next to sipIp, then getTimezone has to choose which one to return. Whichever it picks, either the session store or the group code gets the wrong value. So I let the reply setters write into the group fields. setSipIp fills timezone, setUsername fills name, and setReachMeNumbers fills findMeNumbers. Readers of getTimezone, getName and getFindMeNumbers then see the same values they saw before. setDid now fills phone, and the did field goes away. I should still confirm that nothing else in the class or elsewhere reads did. sipIp and username go away the same way. The other reply fields stay separate, because no group field overlaps them.

Status needs care. BaseResponse already has setStatus, and the parser fills it from the status tag. A plain setStatus on the group field would override it and send the server's status into the group. So the group's status is reached only through getGroupStatus and setGroupStatus, and the base one stays as it is. I note this on the field so nobody "tidies" it later.

Now the edge cases. findMeNumbers starts as an empty list, so getFindMeNumbers never returns null for a fresh object. setFindMeNumbers and setReachMeNumbers store the caller's list itself, so passing null makes the getter return null, and I document that. customFields is the opposite: it stays null until setCustomFields is called, which the comment states. visible defaults to false and memberCount to 0 when no value is set. Dates and rating stay raw strings, with no validation. ownerId, updatedAt and language get setters only for now, and the extras list is not read yet. The setter parameters move from value to their field names, which leaves their behaviour unchanged. The class comment needs rewriting to describe both roles.

Other code needs checking too. Whatever parses group responses, and whatever builds the session from these replies, should be reviewed against the new setters. In particular I need to check that nothing relied on did or username being stored apart from phone and name. The sibling response models are being reshaped alongside this one, and their callers need the same check.

A test should pin the aliasing. After setSipIp, getTimezone returns the value. After setUsername, getName returns it. After setDid, getPhone returns it. After setReachMeNumbers, getFindMeNumbers returns the same list. It should check that a new model gives an empty find-me list, null custom fields, false for isVisible and 0 for getMemberCount. It should also show that setGroupStatus does not change the base status value and that setting the base status does not change getGroupStatus. Finally, it should confirm that setFindMeNumbers(null) makes the getter return null.